In the table list, the drink status label sometimes appears with the wrong background after scrolling or refreshing. A row that once had its drink indicator background changed keeps that look when the view is reused for another table. Each row should show the drink label with its normal background unless that table's state calls for something different, so that staff can read the status reliably.

TableAdapter recycles row views through a ViewHolder. At the start of binding, the "clear screen" block hides textElaps, tvDrink, tvFood, tvFair and clAlcoholStop. It resets visibility only, not appearance. Later binding code probably replaces tvDrink's background for some states, perhaps while animating. When that row is recycled for a table that does not get the same treatment, the replaced background stays. The cause is state that is never reset, not wrong data.

My plan is to capture tvDrink's background once, when the holder is created from the inflated layout, and keep it as a Drawable in the holder. In the clear block I set it back alongside the visibility resets. I don't hardcode a resource ID, because that would duplicate the layout's choice and could drift from it. One edge case is a layout that gives the view no background: the saved value is null, and restoring null is still correct. Another is binding code that mutates the drawable in place, for example tinting it, instead of replacing it. Restoring the same object would not undo that, so I need to check how the background is changed. A test should bind a row in a state that changes the drink background, rebind that view to a plain table, and check that tvDrink has its default background again.